When a search keyword finds nothing, the search page's results grid has a spot for "not found" suggestions, but nothing ever loads the hot searches to fill it. The user is left with an empty result and no ideas for what to try next. When the search page opens, the hot searches should be fetched once and made available to the grid. If they cannot be loaded, the grid should get nothing rather than fail.

Today SearchViewModel holds its search options dependency typed as SearchOptionsSource, in the programRepository field and constructor parameter. Its launchable jobs cover the banner ad check, removing a history keyword and the next page of results. None of them fetch hot searches. SearchFragment starts the initial LoadEmitter in viewModelScope and then sets up the banner, so nothing feeds the grid's not-found suggestions.

I plan to follow the pattern the view-model already uses. A small job class in the job file, HotSearchLoader, takes the view-model and a continuation. A public method loadHotSearch on the view-model passes it to CoroutineLauncher.launch on viewModelScope, the same way the other jobs are started. The job runs SearchOptionUseCase over programRepository and emits the result into historyChannel. The fragment consumes that channel, so no new flow or channel is needed. SearchOptionUseCase probably expects a SearchOptionRepository, so I retype the field, the constructor parameter and the import from SearchOptionsSource to that type. The DI wiring that builds SearchViewModel still needs a look so it supplies that type. The fragment calls loadHotSearch right after the initial load emitter, so it runs once per page creation.

The use case's result is null when loading fails, and the collector of historyChannel has to tolerate a null. A test should pin down two things: loadHotSearch emits the use case's value on historyChannel, and a failed load emits null without crashing the page. I should also check that emitting into historyChannel does not clash with whatever else the fragment reads from it.